The balance banner binding, and the other view-binding classes next to it, implement an interface called `a_2` from package `e1`. They also find their child views through a helper, `b_2.a`. Both names are unclear. Code that expects the standard AndroidX view-binding type cannot accept these classes, and readers cannot tell what the lookups do.

I want each binding to be a normal AndroidX `ViewBinding`. Bind must behave exactly as it does today: the same views are required, they are checked in the same order, and the same failures happen when one is missing.

`BalanceBannerBinding` holds a `LinearLayout` root and fifteen required child views. Its bind step sets `id` to each resource id in turn: `balance`, `closeIcon`, `errorLayout` and so on through `zoomIcon`. It passes the root and that id to `b_2.a` and casts the result to the field's widget type. If the result is null, it breaks out of the `missingId` block. Because of this, `id` still holds the id of the first missing view when the block exits. The class declares that it implements `a_2`. The names `a_2` and `b_2.a` are unclear. From how they are used, they are probably a binding interface and a find-child-by-id helper.

The problem is that these classes are tied to that `e1` pair rather than to the AndroidX view-binding library. Any code that takes a `ViewBinding`, such as a generic fragment or adapter base class, cannot accept them. Every lookup also reads as an unnamed call. The fix is to implement `androidx.viewbinding.ViewBinding` directly and to do each lookup with `ViewBindings.findChildViewById`.

I could keep `a_2` and have it extend `ViewBinding`, or rename the `e1` classes in place. Either would leave an extra layer that every binding still depends on, for no gain. Going straight to the library types makes each binding self-explanatory and removes that layer.

`findChildViewById` is generic, so the explicit casts in this file are no longer strictly needed. Some of the sibling bindings already rely on type inference. Here I keep the casts to limit the change to the two names. The existing comments warn that changing a widget type needs a matching change to the cast and the field, and those comments stay accurate either way.

The control flow must not move. The null checks, the `break missingId` exits, the order of the lookups and the last-assigned `id` all stay as they are. A missing view is then still reported by the first absent id.

`findChildViewById` returns null for an absent child, just as the current helper is used to. A view with the wrong widget type still fails on the cast. `AppCompatButton` for `retryButton` and `WebView` for `webView` are the likeliest places for that to happen. `getRoot` has to satisfy the `ViewBinding` contract. A `LinearLayout` return is a `View` subtype, so it should fit, but I'll confirm the method and its `@NonNull` annotation are in place.

The same swap is needed in `BalanceBannerDialogBinding`, `ReleaseBannerDialogBinding`, `BalanceListsBinding` and the other bindings that use the pair. Three more things still need a look:
- whether the viewbinding artifact is declared as a dependency of every module that holds these classes;
- whether any caller names `a_2` as a type;
- whether `e1.a_2` and `e1.b_2` end up unused afterwards.

A test should pin down four behaviours:
- Inflating the full `balance_banner` layout and binding it gives fifteen non-null fields.
- `getRoot` returns the inflated `LinearLayout`.
- Removing one required view, such as `ledger_value`, makes bind throw an error that names that id and not a later one.
- The binding instance is assignable to `ViewBinding`.

A further case would swap a widget's type in a test layout and confirm a `ClassCastException`, so that the kept casts are covered as well.